The baby model class is named BabyInfo2, an unclear name with a version-like suffix. It is used across adapters, activities, hybrid actions and the API response models. Maintainers want it under a plain, descriptive name so code that handles babies reads clearly. Behaviour and JSON parsing must stay exactly the same.

Today BabyAdapter extends BaseRecyclerAdapter<BabyInfo2>, takes a List<BabyInfo2> in its constructor, and reads each item as a final BabyInfo2 in bindItemViewHolder. The final local is there so the push checkbox callback reports the babyId of the item bound at that position. The name carries a "2" suffix that says nothing about what the class is. I am renaming the type to Baby in the babymanager.model package. This is a pure rename: the fields (id, avatar, name and the rest) and their serialized names stay the same, so Gson parsing of the "babys" arrays in BabyList and UserInfo is unaffected. I prefer a rename over a subclass or typealias-style wrapper, which would leave both names around.

Since the compiler catches every missed reference, the work is mechanical. I update imports and generic parameters in this adapter, BabyListAdapter, BabyEventPushActivity and the hybrid actions. I also update every caller of BabyManager.getValidBabies(), whose return type probably changes with the model. Some local names like babyInfo2s can stay for now. There is no new behaviour to test. A build plus a quick check that the baby list and push toggles still render correctly is enough.